The history screens (workout list, detail, delete, map, export) have no end-to-end tests yet. Writing them needs the same things the existing screen tests already do privately: find a button by the handler its layout's onClick names, open a workout, feed GPS fixes, stop, and wait. Those steps should be shared by all screen tests rather than copied into each new test class.

MainScreenTest has a private static findByOnClick that walks the view tree. For any view that has click listeners and whose context is an Activity, it reflects into View's mListenerInfo, then its mOnClickListener, then that listener's mMethodName. It returns the view whose method name equals the handler string. Otherwise it recurses into ViewGroup children and returns null when nothing matches. Reflection failures are swallowed, because an ordinary listener has no mMethodName field. The new history tests have to press controls such as "detaillistClicked", "deleteClicked" and "mapClicked" the same way, but a private method can't be reached from another class.

I'll move the method, unchanged, into a package-private helper class in the same package. WorkoutTest's location, click and wait steps also go there, and MainScreenTest gets a static import. Subclassing a common base test would also work. I prefer a plain helper with static methods plus a small stateful instance for the latitude counter, because tests can then combine steps freely. Keeping the reflection logic exactly as it is avoids changing what MainScreenTest checks. MainScreenTest's imports of Activity and View still need a look, since they may only have been used by the moved method. A check that works is MainScreenTest passing unchanged, and the history tests reaching their handlers through the shared lookup.